Live-stream goods cards need their price rendered with the yen sign and the amount at separate text sizes. When a good has no numeric price, the card should fall back to the origin price string. Today PriceUtil offers only a plain formatted string, so each card would have to style the price on its own.

PriceUtil's existing helper returns a plain String. It uses priceUtil for two decimals or DecimalFormat "0.##" otherwise, and prepends "\u00a5" when withSign is set. Because the result is plain text, nothing can size the sign apart from the amount. LiveGoodsVT carries a nullable Double price, an originPrice string, and a SpannableStringBuilder shownPrice field, which is probably meant to hold a styled result like this. I'll add a static method that builds a SpannableStringBuilder, appending the sign and the amount each with its own AbsoluteSizeSpan in dip units, flagged SPAN_EXCLUSIVE_EXCLUSIVE.

On edge cases: a null price falls back to originPrice, and a null originPrice becomes an empty string, so the sign still shows alone. I reuse "0.##" rather than priceUtil so trailing zeros drop, matching the non-two-decimal path. Callers filling shownPrice still need a look. A test should pin "0.##" formatting, the fallback order, and each span's range and size.